The shared toolbar setup and dialog helpers are called with a different set of argument names on almost every screen: back-button flags, back actions, right-button text and actions, and dialog callbacks. The call sites should all use one consistent set of names so that screens are easier to read, copy and maintain, and so that they keep compiling against the shared base activity.

In the chart entry listing fragment, the reassign-to-co-driver success path calls showOkDialog with an okAction argument. Both setupCommonToolbar calls use isBackButtonVisible and backButtonAction, and one of them also uses rightButtonText and rightButtonButtonAction. Other screens pass the same concepts under other names, such as toolbarTitle, isNavigationIconVisible, backButton, enableHamburger, textRight, onButtonClicked and so on. The cause is that the helpers' parameters have no settled names, so each screen drifted. I am settling on title, showBackButton, onBackClick, rightBtnText, rightBtnAction and leftBtnText for the toolbar, and action for the dialog callback, and I am updating every caller.

Renaming only the arguments leaves behaviour the same. The lambdas still call onBackPressed and showEditFragment(dailyLogEntrySize-1), and the empty OK action stays empty. The toolbar view is passed positionally here, so that argument is unaffected. Every call site has to change, including ones in files I am not touching yet. The main check is that the build compiles; a missed named argument would fail the build. A UI test should confirm that back and "new event" still trigger the same actions.